The three share methods in OhmsVelocityFragment each build the outgoing send intent in a local variable called `check`. The name reads like a validation flag, not the intent that carries the subject and result text out to the chooser. That makes these methods harder to read, and the fragment no longer matches its sibling fragments and the main activity, which are moving to descriptive names. Please give the intent in all three share methods a clear, self-explanatory name. Sharing must behave exactly as it does now: same subject, text, type and chooser title.

In shareResultOne, shareResultTwo and shareResultThree the fragment first reads the current date and time from a Calendar and formats it with formatDateTime into a dateTime string. It then creates an ACTION_SEND intent in a local called `check`. That intent gets EXTRA_SUBJECT, built from the app name, " - " and dateTime. It gets EXTRA_TEXT from the matching shareTextOne, shareTextTwo or shareTextThree, and its data and type are set to an empty Uri with "text/plain". Finally it is wrapped in Intent.createChooser with the rvia_name string and handed to `a(...)`. The only problem is the name `check`. It suggests a boolean or a verification step, so a reader has to work out from the next line that it is the share intent.

I'm renaming the local to `shareIntent` in all three methods. The pressure fragment is getting the same name for its equivalent intent at the same time, so the fragments will read alike. I considered folding the three near-identical blocks into one helper that takes the share text. I'm leaving that out: the point here is readability through naming, not restructuring. Keeping each method's shape intact also keeps the change easy to verify by eye. The superclass `h` and its methods `e()` and `a(...)` also have unclear names. They are inherited, not local to this file, so I'm leaving them as they are.

There are no behavioural edge cases. The rename is purely lexical, and the intent's action, extras, data/type and chooser title stay the same. The one thing to watch is that every use of the local in each method gets renamed together: the constructor, both putExtra calls, setDataAndType and the createChooser argument. I also need to check that no field or other local named `shareIntent` already exists in these methods or the class where it could be shadowed or clash. Nothing else in the file should need to change.

A test would pin down the chooser intent each share method launches. It should be ACTION_SEND with type "text/plain", EXTRA_TEXT equal to the corresponding share text, and EXTRA_SUBJECT starting with the app name followed by " - " and the formatted time. The chooser title should come from rvia_name. Since behaviour doesn't change, an existing test of this kind should pass untouched, and a clean compile is the main confirmation.